The registration-change handler in ChannelManager copies the channel type into two local variables, channelType and channelId, which shadow or duplicate the field. This is confusing to read and risks the copies drifting apart. The handler should use the field directly, with unchanged behaviour.

At present the method copies this.channelType into a local byte named channelType. That local is then used to build the key for the previous registration lookup in MultiSpHelper.getString. Inside the isChanged branch, the method reads the same field again into a second local, channelId, and puts that into the Bundle with putByte before calling JCoreInterface.sendAction. Both locals hold the same value as the field, and neither is ever reassigned. The local channelType shadows the field, and the name channelId hides that it is really the channel type.

I plan to drop both locals and refer to the field everywhere. Once the shadowing local is gone, the getString call resolves to the field with no other edit, and putByte can take channelType directly. This could differ only if the field changed between the two reads, which would need another thread to write it mid-call. Whether anything does that is worth checking, but it is probably not the case. A test should confirm that the stored-key lookup and the sent Bundle still carry the channel type byte.